Across the activities and fragments, Otto's Subscribe annotation is imported under the alias `h`, so event handlers carry a bare `@h`. A reader cannot tell these methods are event-bus subscribers, and searching for `@Subscribe` misses them. Handlers should be marked with the library's own annotation name, with no change in behaviour.

Right now each of these Kotlin files imports `com.squareup.otto.Subscribe as h`. Handlers such as onPrepayEvent, onCustomerEvent and onRefreshEvent in BakeAppointmentAddActivity are then tagged `@h`. The alias hides what the annotation is. Otto finds subscribers by the annotation class, not by the name used in source, so the alias works at runtime but serves no purpose. The fix is to import Subscribe directly and write `@Subscribe` on every handler.

I'm keeping the other import aliases in these files, like `StringUtil2 as StringUtil` and `Cn2SpellUtil as SpellUtil`, because they are a separate question. I need to catch every file that uses the `h` alias. If I drop the alias from an import while a stray `@h` remains, that file won't compile, so a project-wide search for `Subscribe as h` and `@h` is the real check. Where another annotation is stacked on a handler, like `@Suppress` in FlowOutLogActivity, it stays as it is. No new test is needed beyond a clean build. It is still worth confirming that events still reach the handlers.